The freeze test opens the device details screen from the application context, which is not how the app ever opens it. This makes the test fragile and it probably trips over the platform's rules for starting an activity from outside one. The test should open that screen from a real activity, the way users reach it, so it checks the real path.

Right now FreezeJobTest calls DeviceDetailsActivity.startForMac with RuntimeEnvironment.getApplication(). It then builds the details activity from the application shadow's next started intent. Starting an activity from a non-activity context without a new-task flag is probably what the platform objects to. It is also possible that startForMac relies on an Activity caller; that needs a look. I could add a new-task flag or loosen startForMac in production code. But bending the app to fit a test is wrong, and real callers are activities anyway.

So I build a plain Activity host with Robolectric, run setup, and pass it to startForMac. I then read getNextStartedActivity from shadowOf(host), since the intent is recorded on the activity that started it. That means importing android.app.Activity and dropping the now unused RuntimeEnvironment import. The rest of the test stays as is. It still waits for TextView_freezeStatus to show internet_not_frozen, though that check alone does not pin down that the details screen really opened for the tablet's MAC.